Tweet text can contain an entity like "&#x41;" that isn't a plain decimal number. When it does, the unescape step gives up at that point. Any later numeric entities and the named ones such as &quot; and &lt; are left raw on screen. One odd entity should not spoil the rest of the text.

Today unescape in TweetsAdapter loops and always searches for the first "&#" from the start of the string. It finds the next ";" after it and replaces the span with the char from Integer.parseInt. If parsing throws, as it does for a hex form like "&#x41;", the catch returns s straight away. So nothing after that entity is decoded, and the named-entity replacements for &quot; and the others are skipped entirely. I can't just swallow the exception and keep looping. The search would start from zero again and hit the same bad entity forever. So I keep a start index. After a failed parse I move it past that "&#" and leave the entity as written. Successful replacements shrink the string at that point, and the search is already beyond everything before it, so the index stays valid. Parsing hex is a separate feature, and I leave it out.

The same helper in ServiceAlertsAdapter has the identical early return. Its comment describes that early return, so both need the same fix and the comment there needs updating. Edge cases: "&#" with no ";" still stops decoding (the code below the visible part handles that). An empty "&#;" also fails the parse and is now skipped. The char cast still keeps only the low 16 bits. A test should check that "&#x41;&#66;&quot;" keeps the hex entity, decodes B, and turns &quot; into a quote. It should also check that a string with only a bad entity comes back without hanging.